The binding classes that forward their lifecycle owner to included layouts take a `com.fenvora.LifecycleProvider` in their `setLifecycleOwner` overrides. They should accept the standard AndroidX `LifecycleOwner`, so activities and fragments can be passed directly and included layouts keep observing on the same lifecycle.

In `ActivityPerformanceHomeBindingImpl`, `setLifecycleOwner` is declared with a `LifecycleProvider` parameter imported from `com.fenvora`. It calls `super.setLifecycleOwner` and then passes the same owner to `layoutPerformance`. The comment there says includes should follow this binding's lifecycle. The base binding's `setLifecycleOwner` probably takes `androidx.lifecycle.LifecycleOwner`. If so, this method overloads it instead of overriding it, so an owner set through the normal API never reaches the includes. I'm replacing the import and the parameter type with `androidx.lifecycle.LifecycleOwner`. I'm not adding an adapter that wraps `LifecycleProvider`, because the forwarding body already works as written.

The same override appears in many other binding impls: the task-workflow fragments, trip, goals, journal, issue, loan, post and payroll items. Some use the fully qualified name and some use the import, and each needs the same edit. Any caller still passing a `LifecycleProvider` needs a look. A test should set an owner on the outer binding and check that the included binding reports the same owner.